The usage rate graph screen crashes in two cases. The first is a rate popup that arrives with no rows at all: the hourly/non-hourly check reads the first row without looking at the list size. The second is a tiered plan where some tier has a blank TierFrom or TierTo. That blank bound makes the candle-building step run off the end of its data and throw an exception nothing catches. Both cases should show the chart without crashing. An empty list should give an empty candlestick chart, and tiers with a missing bound should simply not be drawn.

The plan-type test calls RatepopupdataList.get(0).getPlanType() unconditionally, so an empty list throws before any layout work happens. In the non-hourly branch, the fill loop adds to dataset only when TierFrom is non-blank and to dataset1 only when TierTo is non-blank. Either list can therefore end up shorter than datasetSize, and the shortfall is not tied to the right index. The candle loop then indexes both lists by i, which either reads the wrong tier's bound or throws IndexOutOfBoundsException. None of the existing catch clauses handle that exception.

For the empty case I guard the condition with isEmpty() so an empty list falls into the non-hourly branch. There datasetSize is presumably zero, so no candles are built. For the blank bounds I keep the lists aligned with the rows rather than compacting them. I add null for a blank bound, and the candle loop skips any index where either bound is null. One alternative is to drop whole rows when either bound is blank, but then the candle's x value i would no longer match the row position. Substituting zero is another option, but it would draw a misleading bar. Leaving gaps at those x positions keeps the remaining candles where they were meant to be. I also need to confirm that dataset and dataset1 are typed to hold Float objects so that null is accepted.

Edge cases to consider are a tier with only one blank side, which is skipped entirely, and a list where every row is blank, which gives an empty chart. A test should cover both crash paths: an empty list renders without throwing and takes the candlestick path, and a list mixing blank and numeric bounds produces candles only at the complete indices. The class comment also needs updating to describe the new empty-list behaviour.